The last-played media entry stores its description in the artist metadata field. Players and other consumers therefore show the description as if it were an artist name. The description should travel as a subtitle, and restoring the entry should read it back from that same field.

Today LastPlayedMediaEntity.toMediaItem puts the entity's description into MediaMetadata through setArtist. The reverse mapping, MediaItem.toLastPlayedMedia, reads it back from mediaMetadata.artist. The round trip works, but the field is wrong in meaning, so anything that displays artist shows a description there. I'll move both directions to subtitle together. If I changed only one side, a restored item would come back with the literal string "null" as its description, because artist or subtitle is null and the mapper calls toString on it. That same toString-on-null risk already exists, so a saved item with no subtitle will also store "null". I won't try to fix that here.

The NbMedia mapper, fromMediaItem, must read subtitle for subTitleValue as well, or the description would show there as the string "null". I'm also making its extras map mutable so putExtra can write into it, and updating the doc comment to match. A test should round-trip an entity through toMediaItem and toLastPlayedMedia and assert that the description survives in subtitle, with artist left unset.